IndicatorView sets its elevation through a helper whose import and method names are cryptic single letters, so nobody reading the constructor can tell what the call does. The call should read plainly as setting the view's elevation, with no change in behaviour.

Right now the constructor imports androidx.core.view.y and calls y.g0(this, value). The value is the dimension at index 2 of the typed array, falling back to dm.density * 8. The comment beside it says the intent: an 8 dp default, which is 16 px at density 2.0. That tells me this is an elevation, but the names y and g0 say nothing. I'll switch to ViewCompat.setElevation, which is the readable compat entry point for exactly this and takes the same view and float arguments. The computed value and the OutlineHelper.applyOutline call after it stay as they are.

I'm not rewriting this to call View.setElevation directly, because the minimum SDK still needs a look. ViewCompat keeps the call compatible whatever that turns out to be. Other files that use the same cryptic helper probably want the same rename.

A test should pin down two things. Without the attribute, elevation should be 8 dp. With the attribute set, elevation should equal that dimension.